In the icon pack settings sheet, tapping a different option for the material shade, outline fill type, chroma palette or any of the three thickness values should give a short haptic tick on the tapped row, from the dialog itself. Today each tap instead hands its feedback task to the dialog's general task queue, which has to be cast to a router to work at all. That ties the feedback to whatever the queue happens to be. The sheet's options should play the dialog's own haptic pattern on the clicked view, while the settings update and deferred refresh keep behaving as they do now.

Right now cases 2 to 7 of IconPackActionHandler share one shape. Each checks whether the tapped value differs from the current one. If it does, it copies the settings with that single field replaced, stores the copy in settingsRef, calls settingsScreen.refresh(), and then feeds a task to the dialog. It does this by casting dialogBuilder.queue to ActionRouter and calling enqueue(1, task).invoke(view). After that it launches a DeferredAction on settingsScreen.scope with a kind number unique to the option. The fixed-kind cases pass an ActionTask (10, 8 and 9). The thickness cases pass a CallbackDispatcher built from a kind (6, 4, 5) and the chosen thickness.

The trouble is the feedback step. What the tap wants is a haptic cue on the clicked view, but the code reaches it through a queue field it doesn't own and casts that field to a concrete router type. The call site then depends on how the dialog happens to wire its queue, not on anything the dialog says it offers for this purpose. I want the dialog to expose its haptics directly, so the handler asks for a pattern and performs it on the view.

DialogBuilder is gaining a getHaptics() accessor. It lazily creates a HapticsController on the builder's own context and reuses it afterwards, so every option in the sheet shares one instance on the dialog's vibrator. I prefer that to two other routes. One is building a controller inside the handler on each tap. The other is keeping the queue and guarding the cast. A per-tap controller would scatter context handling across call sites. A guarded cast would still leave the feedback resting on an unrelated abstraction. Each call becomes getHaptics().pattern(1, task).perform(view), which keeps the same leading argument 1 and the same task objects, so the cue each option produces shouldn't change in kind.

The thickness cases need a little care. CallbackDispatcher gets passed where pattern expects a Kotlin Function1, so I cast it explicitly to kotlin.jvm.functions.Function1 at those three sites. Whether CallbackDispatcher really implements Function1 still needs a look. If it doesn't, the cast fails at runtime on the first thickness tap. I keep the local variable named taskQueue in those blocks, now typed as Haptics, to keep the edit small, though the name no longer fits well. The block comment above case 2 needs to describe playing the dialog's haptic pattern instead of posting to the queue. Everything else in each case stays as it is: the copyWith$default arguments, settingsScreen.refresh(), and the DeferredAction kinds 1 through 6. The note that those kinds must stay unique per option still holds.

On edge cases, the inequality guard stays in every case, so tapping the option that is already selected produces no haptic and no deferred update. The builder also gains a refresh() that re-renders its rows, but this handler keeps calling settingsScreen.refresh(). I'm not changing that here. Whether the sheet's rows also need re-rendering after a selection is a separate question. Any other callers that reach into dialogBuilder.queue expecting an ActionRouter should probably move to the accessor too, and that still needs checking.

A test should tap a non-selected option in each of the six cases. It should check that the settings copy replaces only the intended field, and that the dialog's haptics receive exactly one pattern call with leading argument 1 and the expected task, performed on the clicked view. It should also check that a DeferredAction with that case's kind is launched. Tapping the current value should leave the settings untouched and trigger neither haptics nor a deferred launch. Calling getHaptics() twice should return the same instance.